The search field's place suggestions misbehave. When the typed text reaches the filter as a CharSequence that is not a plain String, as an edit field may supply, the filter can fail, and repeated queries are never served from the shared cache. Also, once a suggestion row without a description has been shown, a recycled row can keep hiding the description of the next suggestion that has one.

The filter receives `constraint` as a CharSequence, but the static cache is keyed by String. The code checks `cache.containsKey(constraint)`, stores with `cache.put((String) constraint, results)` and reads with `cache.get(constraint)`. If the CharSequence is, say, a spannable from the text field, the cast throws a ClassCastException on the filter's worker thread. Lookups with a non-String key also never equal a String key, so a query that did get stored is never reused. I will convert with `constraint.toString()` at all three places so the key is always built the same way. Simply dropping the cast would still leave the lookups mismatched. Whether `constraint` can be null at that point still needs a look, because `toString()` would then fail.

In getView, an empty description sets the description view to GONE, and the non-empty branch only sets the text. When the adapter passes a recycled row from an empty-description item to an item that has a description, the text is filled in but stays invisible. The non-empty branch must also set the view back to VISIBLE. A test should render an item with an empty description, reuse that row for an item with a description, and check that the description view is visible. Testing the cache key would need a non-String constraint to reach the filter.